When the new-job event confirmation dialog is rebuilt by the system, for example after rotation or after the process is restored, the nickname the user entered is lost. The message then shows an empty name, and tapping Confirm sends an empty nickname to the server. The dialog should keep showing and submitting the same nickname it was opened with, even after it is recreated.

Right now `EventNewJobConfirmDialog` takes the nickname as a constructor parameter with a default of "". It uses that value directly both in `getString(R.string.newjob_event_content, nickname)` and in `requestPacketExtension(514, listOf(nickname))`. When the fragment manager recreates the dialog, it probably goes through the no-arg path, so `nickname` falls back to "". The user then sees a blank name, and confirming sends an empty string in packet 514. Because confirming leaves the dialog open until `onHandleUI` receives 20170 or 100550, the dialog can stay on screen long enough to hit a configuration change.

A cleaner fix would be to move the nickname into fragment arguments with a `newInstance` factory. That would mean changing every call site, and I'd have to check those separately. So I'm keeping the constructor and adding a mutable `currentNickname`. It starts from the constructor value, gets written in `onSaveInstanceState`, and gets restored from `savedInstanceState` in `onViewCreated` before the text and click listener read it. The key lives in a private companion constant. If there is no saved state, or the saved string is missing, the constructor value stays. A test should recreate the dialog, for example through a fragment scenario, and check two things: the content text still contains the original nickname, and Confirm sends that same nickname rather than an empty string.